The velocity fields on map objects are named backwards. `dx` actually holds vertical motion and `dy` holds horizontal motion, so every caller has to cross them: `scrollView(dy, dx)`, `posX + dy`, and comments explaining that "dy is added to the x coordinate". This misleads anyone reading or changing movement, scrolling or knockback code. The fields should mean what their names say, and game behaviour must stay exactly the same.

Today `MapObject.setVelocityByDirection` puts the vertical component into `dx` and the horizontal one into `dy`. For example, direction 0 sets `dx = -speed` and direction 1 sets `dy = -speed`. In `Level`, the fall state adds 512 per frame to `dx` as gravity and compares `destY - posY` against `dx >> 8`. `moveTo` zeroes `dx` before falling, and `updateView` calls `scrollView(this.dy, this.dx)` because `scrollView` takes `(velX, velY)`. Nothing is wrong at runtime. The two names are simply swapped everywhere, and the only thing keeping it correct is the crossing at every use site.

I am swapping the meaning at the source rather than adding comments or wrapper accessors. `setVelocityByDirection` writes `dy` for the vertical cases and `dx` for the horizontal ones, and `getFacing` swaps its comparisons to match. Each consumer then drops its cross. In `Level` that means the fall comparison, the gravity increment, `moveTo`'s reset and the `scrollView` argument order. `Unit` and `Enemy` need the same treatment for `canMoveTo`, `canStandAt`, the cell lookups, the knockback positions and `isAheadInArea`. The swap has to be complete, because any missed site would silently turn vertical motion sideways. Other readers of these fields probably exist and still need a look. Pure reorderings of assignments, such as `dx = dy = 0`, change nothing. A test should check that each direction 0..7 yields the expected axis and sign, that `getFacing` round-trips, and that a fall stops exactly at `destY`.